In the data-binding classes, `executeBindings` stores the snapshot of `mDirtyFlags` in a local named `j`. Readers have to trace back to learn what it holds. Give it a descriptive name so the mask checks read clearly. Binding behaviour must stay exactly as it is.

In `AlertBadgeBinding.executeBindings`, the pending `mDirtyFlags` is copied into a local `j` and reset to zero inside the synchronized block. Then `j` is masked with 3, the view-model bit plus the full-rebind bit, to get `j2`. The name `j` says nothing. Anyone checking which bits gate the click runnable has to look back to the lock to see that it is the dirty-flag snapshot. I'm renaming it to `dirtyFlags` in this class, the same rename the sibling bindings such as `ActionButtonBinding3`, `SummaryVisibilityBinding` and `TransactionTeaserBinding` get.

This is a rename only. The read and reset under the lock, the mask value, and the null-runnable path when there is no view model all stay the same. I'm leaving `j2` alone here. The siblings also keep `j2`/`j3` and only rename other meaningful locals. I need to catch every use of `j` in the method, probably including any later mask check further down. Compiling proves that. Existing binding tests should still pass with no changes.